The filter bar has too many redundant alias methods that all reset or refresh the bar under different names, and callers use them inconsistently. The aliases should be dropped so every screen calls the bar's canonical API. Setup of the floating filter bar in this activity must behave exactly as before.

FilterBar has piled up thin wrappers. initButtons, initLayout, setup, clearAll and several others just call clearFaces, and the various refresh-style ones call refreshFaces. I want to remove these wrappers, which means each caller has to switch to the real method. In this floating-bar activity, setup calls initButtons and then initLayout, adds the search view through addCustomView, and sets ellipsizing through setItemEllipsize. I switch those to clearFaces, addCustomFace and setEllipsize. The sibling activities make the same switch, including the touch handlers, which move to dismissIfTouchOutside.

Both old init calls map to clearFaces, so the bar is now cleared twice in a row. That is redundant, but I keep it so this stays a pure rename and behaviour does not shift. The second call should be harmless on an already empty bar, though I should confirm that. The floating bar is probably a FilterBar or a subclass of it, and I still need to check that addCustomFace and setEllipsize take the same arguments as the old calls. A test should build the floating bar from filterItems and check that the search face and the ellipsize settings come out the same as before.